In the generated GUI layout data, the elements of a slot that has a size (a row or card) are laid out on the same wide screen grid as everything else. Their header and buttons can therefore land far outside the row's or card's W x H area, where taps never reach them. The header should sit at the origin of the size and the buttons inside it, so the rows and cards are usable. Explicit "place" entries from gui.txt should still win.

Right now guiPack gives every element of a slot a grid position, x = 40 + (i % 7) * 170 and y = 60 + (i / 7 % 8) * 80. The only exception is when gui.txt has a "place S I X Y" entry for that slot and index. That grid suits full-screen slots. A slot with an entry in `sizes` is a row or card that is only W x H large, though, and grid positions quickly fall outside it. Its header (type 'I') should span the size from the origin, so I set it to 0,0. For its buttons (type 'B') I keep a separate counter, not the element index, so that other element types in between leave no gaps. I pack the buttons into cells 165 wide and 50 high, with the column and row counts taken from the size and clamped to at least 1, so a size smaller than one cell still works. When there are more buttons than fit, they wrap back to the top through `% rows` rather than leaving the area. Overlap in that case is the lesser harm. Other types in sized slots keep the grid position.

The `places` override is checked after this, so explicit placements still take precedence. The Javadoc needs a note about the sized-row exception. A test should check three things for a sized slot: the header comes out at 0,0, the buttons land at successive 165/50 cells inside W x H, and a placed button keeps its gui.txt coordinates. It should also check that unsized slots are unchanged.